Sources of statuses (Facebook, gallery, Instagram, Dropbox, Twitter and others) are identified by bare integers such as 0, 5, 7 and 10 throughout the app. In the push registration code, the same numbers are typed once when registering a user and again when deciding which access token to remember after a successful call. Nothing ties these together or says what each number means, so one typo can quietly break things. Every source check in the app should say which source it means, with no change to behaviour.

In PushLogic, each register method (Facebook, Instagram, Dropbox, Twitter) compares the current access token with the last one registered. If they differ, it calls reigsterUser with a literal source number: 0, 5, 7 or 10. When the background registration finishes, the result handler checks mSource against those same literals and stores the token through the matching ConfigManager setter. Only a successful call records the token, so a failed registration is tried again next time. The numbers appear twice in the file, and also in the activity's per-source counters, the video view's logo switch and the adapter's sorting and row-type checks. Only comments in the adapter and video view say what a number stands for.

The fix is to use the named source constants on Status everywhere a source is compared or passed. In this file that covers the four reigsterUser calls and the four branches of the result handler. The adapter, activity and video view get the same treatment, including SOURCE_IDLE for -1 and SOURCE_HISTORY_EVENT for 3. I'm not adding a new local enum or PushLogic-specific constants. Status already owns the source field, so the values belong there, and an enum would change getSource's type and touch far more code than a pure rename.

One wrinkle is the result handler. The enclosing task class probably extends AsyncTask, which has its own nested Status. An unqualified Status there would likely resolve to that nested type and not compile, or mean the wrong thing. So inside the handler I spell out com.wellavio.today.model.Status in full. The outer methods can use the plain import. Other files still need a look for leftover literal source checks, including ones passed to the API.

Behaviour must stay identical, so every constant has to equal the literal it replaces. If one is off, a token would be stored under the wrong key or not stored at all, and that user would be re-registered on every launch. A test should pin each SOURCE_ constant to its old number. It should also check that a successful registration for each of the four services stores the token through its own setter, and that a failed one stores nothing.